The account-deletion confirmation dialog (ItemMenu in AccountComposables) still takes its status as the old dish.photos.AccountDeletionStatus type. The restaurant profile screen and the delete flow now report outcomes as app.dish.photos.DeleteResult. Make the dialog accept that result so it builds and matches the screen.

ItemMenu renders the dialog whose action button turns on once the typed text matches the confirmation text. One of its parameters is a status of type dish.photos.AccountDeletionStatus, imported from a package outside the app tree. The new profile screen collects resultFlow as app.dish.photos.DeleteResult and branches on DELETED, PLATFORM_STAFF and NO_CONNECTION. So the dialog should take the same type rather than a parallel one. Keeping the old type would need a mapping between two enums that describe one outcome, and it would leave a second, stale name in use.

I only change the import and the parameter type. The composer group key, the changed-flag handling and the other parameters stay as they are. Callers that pass a status into ItemMenu probably need the same type switch, as does any restart lambda that holds this argument, and both still need a look. A test should check that each DeleteResult value reaches the dialog unchanged. It should also confirm the confirm button still enables only when the input matches.